The binding inflater for the audio player screen tracks the ID of the view it is currently looking up in a local called `i7`. That name says nothing, yet the variable matters: its value decides which ID is reported in the "Missing required view with ID" error when a lookup fails. Anyone debugging a layout mismatch has to work out what `i7` means before reading the error path. The variable should have a clear, descriptive name. Behaviour must stay exactly the same, including lookup order, the reported ID, and the exception message.

Today the inflater inflates `R.layout.activity_audio_player` with no parent and attachToRoot false, then walks a long chain of nested null checks. Before each `ViewBindings.findChildViewById` call it assigns the resource ID about to be looked up to a local int, `i7`. If any lookup returns null, control falls out of the nesting and reaches the tail. There `getResources().getResourceName(i7)` turns the ID into its "package:type/entry" form, and a NullPointerException is thrown with "Missing required view with ID: " concatenated in front of it.

The only problem is readability. `i7` looks like a loop index or a throwaway temporary, but it is the one piece of state that carries diagnostic meaning. The comments near it already have to explain what it holds. A name that states its role lets the code explain itself and makes the failure path obvious. Related files are being cleaned up the same way, with their opaque locals given descriptive names, so this inflater should match.

I'm choosing `id`. It is short, it matches what the value is (a view resource ID), and it reads naturally inside `getResourceName(id)`. I considered something longer like `missingViewId`, but that is wrong for most of the method's life: the variable holds the ID being looked up, which only becomes the missing one if the lookup fails. I also considered removing the variable and passing each constant to the lookup directly. That would change the structure, though, because each failure branch would then need its own throw or a separate tracking mechanism. The intent is a pure rename, so I keep the existing assign-then-lookup pattern. The many `imageViewN`, `relativeLayoutN` and similar locals could also use better names. That is a larger edit touching the constructor call, so I leave them for now.

I have to be careful about where the rename reaches. `id` must replace every assignment in the chain, from `R.id.ad_container_replace` through `R.id.tv_timing`, as well as the read at the `getResourceName` call. Missing a single assignment would not compile, since the old name would no longer be declared. So the compiler catches any leftovers. The comment that refers to the variable by name must also change from `i7` to `id`, so it doesn't point at something that no longer exists. `id` does not shadow a field or parameter I depend on here: the method's locals are `viewInflate` plus the per-view locals, and `R.id` is a qualified class reference, so there is no clash with `R.id.*`.

Edge cases are unchanged by construction. Lookup order stays the same, so when several views are missing the first missing one in the chain is still reported. The casts to FrameLayout, ImageView and the other types stay, so a view with the wrong type still throws ClassCastException rather than the missing-view error. The message text stays identical.

For tests, the useful thing to pin down is the failure contract the name now describes. With a layout where, say, `R.id.title` is absent, invocation should throw NullPointerException whose message is "Missing required view with ID: " followed by the resource name for title. With a complete layout, a binding should be returned. Both should behave identically before and after the rename.